API-level checks across the request classes and activity code compare Build.VERSION.SDK_INT against bare numbers such as 19, 24, 9 and 8. This makes the intent hard to read and easy to get wrong. The checks should say which Android release they gate on, with behaviour unchanged.

In TestRequest, TestGet4 and TestGet5 pick an ArrayMap when SDK_INT is at least 19 and otherwise fall back to HashMap. The literal 19 only makes sense to someone who already knows that ArrayMap in android.util arrived with KitKat. The same expression is repeated in RequestAnnouncement, RequestVerify, RequestEvent and across RequestUser. AppActivity and BsdkInterface have similar magic numbers: 24 for the locale list, and 9 and 8 for the application-details settings fallback. BsdkInterface also hard-codes the "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW.

I'm replacing each literal with the named Build.VERSION_CODES constant (KITKAT, N, GINGERBREAD, FROYO) and each literal action string with Intent.ACTION_VIEW. The comparison operators stay exactly as they are. Each constant has the same value as the number it replaces, so behaviour is identical. I considered pulling the repeated map choice into a helper in RequestBase, but that is a larger refactor than this readability pass needs. Testing only needs to confirm that each request still builds its params map and sends the same keys.